Long report values are cut so that they can end in a broken percent-escape, such as a trailing "%2", and they are cut one character shorter than the 255-character limit. Flushing stored reports also leaves the database cursor open. Every GET request leaves its HTTP connection resources open too. On a device that reports often, these leaks pile up. Truncated values should stay within the limit and never end mid-escape, and both the cursor and the HTTP connections should be released after use.

The encoding helper replaces null with "empty". It cuts anything longer than 255 characters with substring(0, 254), which keeps only 254 characters. The value is probably already percent-encoded, so a blind cut can split a three-character escape and leave a malformed tail. My fix keeps up to 255 characters. Then I look for the last '%' at or before index 254. If it sits at 253 or 254, its escape cannot fit completely, so I cut just before it. A '%' at 252 or earlier still fits with both hex digits, so it stays. The result never exceeds 255 characters. Tests should cover a '%' at 252, 253 and 254, a string of exactly 255 characters (left untouched), and null.

For the flush, queryNotes(maxCounter) returns a CursorList that the for-each loop iterates and never closes. I hold it in a local and close it in a finally block, with a null guard, so that it is released even if note.delete() throws. I still need to check that CursorList exposes close(). In sendGetRequest, each call builds a DefaultHttpClient and never shuts down its connection manager. I move the construction ahead of the try so the finally block can reach it and call getConnectionManager().shutdown(). The boolean result and the catch-and-print behaviour stay the same.